Several Robolectric tests open the VoD player for the Watch tab's first Latest Program. Each one repeats the same two steps: it finds the video RecyclerView, then passes its first row to the player opener. Both the player-banner tests and the player tests copy this setup. The copies should be replaced by one shared way to open that player, so that the tests read clearly and stay in step if the step changes.

Right now each of the two banner tests, thePlayersBannersShowAndATapOpensTheLink and anAdLoadFailureInThePlayerHidesTheAdsLabel, looks up R.id.videoRecyclerView on the MainActivity. It then calls findViewHolderForAdapterPosition(0) and hands that itemView to PlayersTest.openPlayer. The same two lines also appear in several PlayersTest cases. I'm putting them into one static helper in PlayersTest, next to openPlayer, that takes the MainActivity and returns the PlayerActivity. Each caller then becomes a single line.

The helper belongs in PlayersTest rather than a new utility class, because openPlayer already lives there and the banner tests already call into PlayersTest. The same pattern is being applied elsewhere too: the signed-in setup moves into SchedulesTest.signIn and ListenTest reuses it.

After the rewrite this file no longer uses RecyclerView, so its import goes. The helper keeps the same behaviour, including the position-0 lookup that would throw a NullPointerException if the row isn't laid out yet. That means no test's meaning changes. The banner assertions stay as they are: the top and bottom banners become visible, a tap opens the link, and an ad-load failure hides the label. The check that matters is that the refactored tests still open the same player and pass.